After the cblib library update the water/oil test screen (WaterOilActivity) no longer compiles. It still uses the old device manager, device-type, body-part and dimension types under their old packages and names, which the library has moved and renamed. It also no longer matches the part-click listener that the face view now declares. The screen should build against the current library and behave as before. That covers part selection, the next-button label per device, the single-result handoff for Mizi devices, and the computed water/oil section. The whole app cannot ship until it does.

Right now WaterOilActivity imports DeviceManager from cblib's common.device package. It takes ChildDimension, DeviceType, GroupDimension and PartType from common.types. It uses them throughout: the deviceType field, the currentPart field that defaults to TestPartTypeUnknown, the Mizi and Moist checks that pick the next-button text, the onClick(PartType) override, and buildSectionMode. buildSectionMode pulls each part's readings from the map by part value, scores water and oil, and builds a Moist section with one water row and one oil row.

The problem is that the library now exposes these under different names and places. DeviceManager lives in common.manager. The enums are ChildDataDimension, TestDeviceType and TestPartType in common.enums. The group enum is GroupDataDimension, and oddly it sits under mirror.common.enums. Why it lives there is unclear, but that is where the other screens import it from too. HeadView's OnPartClickListener.onClick now takes a TestPartType. So the existing override no longer overrides anything, and the activity fails to compile.

I'll switch the imports and every type reference to the new names and leave the logic alone. The enum constant names stay the same: TestDeviceTypeMizi, TestDeviceTypeMoist, TestPartTypeForeHead, TestPartTypeCheek, TestPartTypeNose, TestPartTypeEye, TestPartTypeChin, ChildDimensionWater, ChildDimensionOil and GroupDimensionMoist. That makes this a mechanical rename. I considered a thin local adapter that keeps the old names, but Java has no type aliases. A wrapper enum would duplicate the constants and break the == comparisons on deviceType. It would also send a different class through the intent extras than the receivers expect. Matching the library directly is simpler and keeps every screen on one set of types, which is also how NewRecordActivity, HeadView and MirrorAnalysisFullFaceResultActivity are being updated.

The Mizi branch puts GroupDataDimension.GroupDimensionMoist into the "dimensions" extra. SingleResultActivity probably reads that extra back as a Serializable and casts it. I still need to check that it casts to GroupDataDimension; a leftover cast to the old type would fail only at runtime. The "test_type" extra stays an int from getValue(), and "type" stays 5, so those are unaffected. partPositions and the row-mode map are keyed by getValue(). I should confirm that TestPartType keeps the same numeric values, or those lookups will silently miss.

Anything else that implements HeadView.OnPartClickListener or passes these enums in extras must move together with this screen. The views that render the dimensions also need to agree on the new types. The code that calls DeviceManager from its new package needs a quick look too, to check its methods keep their signatures. The Mizi path resets the device manager after starting SingleResultActivity.

For verification, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down four things. It should check that buildSectionMode returns a GroupDimensionMoist section whose rows are keyed by the water and oil dimension values, with one shared test date. It should check that tapping the forehead in HeadView reaches onClick with TestPartTypeForeHead and moves the pager to the stored position. It should check that a Mizi device shows the mizi_test_next label and a Moist device shows moist_test_spary_water. Finally, it should check that the Mizi result intent carries a dimensions extra that the result screen can read back as GroupDataDimension.